The header view and several other screens look up layouts, view ids, strings and colors through module-specific wrapper classes. The mec module uses AppResources and the order module uses R2. Each wrapper exposes its own nested holders, such as LayoutRes, IdRes, StringRes and ColorRes. This means two naming schemes for the same resources, and each screen depends on a module-level class just to reach ordinary resource ids. I want these screens to reference resources through the app's standard generated resource class, cn.com.dalnofen.dalvivik.R. Everything should still inflate, bind and display exactly as before. The goal is a single, conventional way to reach resources across the modules.

Right now HeaderView.init inflates mec_header_home_middle through AppResources.LayoutRes. It finds iv_relace, tv_refresh, riv_refresh and ll_refresh through AppResources.IdRes and sets a white background from AppResources.ColorRes. startRefresh and stopRefresh set the label text from AppResources.StringRes, using mec_data_is_loading and mec_change_set. Nothing is logically wrong with any of this. The cost is indirection: every one of these screens depends on a hand-maintained wrapper rather than the generated R class. The other screens in this sweep use the same pattern. MerchActivityListActivity and PromotionItemView use AppResources, and OrderDetailHolder uses the oc module's R2.

The approach is mechanical. I swap the import for cn.com.dalnofen.dalvivik.R and map each nested holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay identical. I'm not rewriting the wrappers to delegate, because that keeps the duplicate scheme alive. Deleting AppResources or R2 outright is a separate question. First I need to confirm that no remaining callers use them, and that question probably belongs in a follow-up.

Edge cases are mostly about the merged R. Each name used in HeaderView needs to resolve under cn.com.dalnofen.dalvivik.R, for example mec_header_home_middle, riv_refresh and white. The oddly spelled iv_relace also has to resolve, and I keep that name as is. PromotionItemView still reaches its drawables through the fully qualified cn.com.dalnofen.dalvivik.mec.R, which is left alone, so I should check that both R classes coexist without confusion. The refresh guard, where taps are ignored while isRotate is true, is untouched. A test should inflate HeaderView and check a few things: the four views are found, the background is white, and the label reads the loading string after startRefresh and the change-set string after stopRefresh. A build that compiles every converted file is the main check.